The view adapters still cast every result of getAttribute to String, for example when reading "action", "margin" and "icon" in the tab pane adapter, "title" in the tab adapter and "select" in the switching pane adapter. The attribute lookup now returns a String, so these casts are redundant noise, and they may produce compiler warnings. They should go, and behaviour should stay exactly the same.

In TabPaneViewAdapter, three attributes are read through getAttribute with an explicit String cast: the "action" field initializer, the "margin" string in createUIComponent, and the "icon" value passed to CoreUtilities.getIcon. The same pattern appears in SwitchingPaneViewAdapter for "select" and in TabViewAdapter for "title". Since the lookup now yields a String, the casts do nothing at runtime. They also hide whether the signature really changed. I want to confirm the return type on PaneViewAdapter, or wherever getAttribute is declared, before I drop them. If it were still Object, removing the casts would not compile.

I am keeping each call site identical apart from the cast. The null handling stays as it is: margin falls back to zero insets, the icon is set only when non-null, and the title defaults to "tab". No test needs to change because behaviour does not change. A successful compile without cast warnings is the real check. I should probably also search the remaining adapters for similar casts so the cleanup is consistent.